Several UI test classes each keep their own private copy of the same helpers: reading the showing dialog's message, tapping a view, finding views of a type, and looking up a server user. The copies have drifted apart. The tests should share one consistent version of each, so fixes apply everywhere.

ConsultTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as null, and reads the R.id.message text. HomePageTest and UserTab have the same logic. AnsweringTest and PracticePanelTest have a version without the isShowing check, so a dismissed dialog can still report its old message there. Those two also each carry private tap and find helpers, and AnsweringTest and UserTab each have their own way of looking up a State.User. I want one shared copy of each in AppTestSupport, and for dialogMessage the version that checks isShowing, because a stale message from a closed dialog would let awaitDialog-style waits pass wrongly.

In ConsultTest I drop the private method and add a static import of the shared dialogMessage, leaving the call sites unchanged. The ShadowDialog and TextView imports probably still serve other code in the file, so they need a check before anything is removed. The shared tap throws an AssertionError naming the view when nothing handles the click, in place of a bare assertTrue. The existing dialog assertions should stay as they are and keep pinning the behaviour.